Every view that reads theme assets, colors or components has to cast the lookup result itself, and a present value of the wrong type throws at runtime. Theme lookups should return correctly typed values, so call sites need no casts and cannot fail this way.

Right now, CABottomNavigationView builds its checked and unchecked StateListDrawable entries by casting theme.assets lookups with "as String?" before passing them to ThemeUtils.getDrawable. The same pattern appears in CAImageView, CAImageButton, ScanSuccessFragment and CAWorkbenchCounterHeader. Colors are cast with "as Int?" and components with "as ThemeComponent?". A comment in CAImageButton admits that the cast throws if an asset value exists but is not a String. The root cause is that the theme maps give back loosely typed values, so each caller guesses the type on its own.

I plan to give the theme's assets, colors and components maps their real value types, probably in the theme model, and then delete every cast. I'd rather fix the type once at the source than add safe casts ("as?") at each call site, since those would quietly hide bad theme data. A missing key still returns null, so getDrawable still receives a null name and the existing null handling stays in place. I still need to search for any other casts on these maps. A test should check that a missing asset key gives a null drawable without throwing, and that a known key resolves as before.